Tapping the previous or next period arrow twice in quick succession on the app usage list can skip a period, leaving the date label and the usage rows out of step. That happens because each tap starts its own background load. A tap that arrives while a period is still loading should do nothing. Each arrow tap should then move exactly one period, and the shown date should match the shown figures.

Today showPreviousPeriod and showNextPeriod each dim and hide the recycler view, show the skeleton loader and start a worker. That worker steps datePosition and the range fields, then posts a runnable that hides the loader and shows the list. Nothing stops a second tap from starting a second worker before the first has finished. Two workers then step the shared position and range at once, and which result lands last is a matter of timing. I considered leaning on pendingPeriodChange, but that flag exists for a separate redraw handoff, so overloading it risks breaking that path. I also considered disabling the arrow buttons, but that touches view state in more places. A plain boolean field, loading, is simpler. Each method returns early if the field is set, sets it before touching the views, and clears it at the start of its posted runnable. Both methods share the one field, so a next tap during a previous load is ignored too. The field is only read and written on the main thread, since the taps and the posted runnable both run there.

One point to check is that every path through the worker reaches the runnable. The existing comment says the runnable hides the loader in every case, but if an error path ever skips it, loading would stick at true and the arrows would go dead. The test should tap previous twice, let every worker settle, and assert the date shows one day back with the matching rows. It should then tap next once and confirm it returns to the starting day with its own figures.